The web preview's holder has a state flag called canGoBack, but it has nothing to do with back navigation. It tracks whether the preview's top bar and its thin progress line show the page as loading, and stopping clears it. The name misleads anyone reading the settings screen, the stop actions or their comments. Rename it to say what it means and fix the comments, with behaviour unchanged.

In SettingsScreenContent, the composable reads webViewHolder.canGoBack into mutableBoolean. It passes that value to AppState.topBar as the third argument and uses it to decide whether the 2-unit e4_2.c element is drawn. That element is really the progress indicator. The flag starts as FALSE in the WebViewHolder constructor. The only writers I know of are the stop branches in ReloadOrStopAction and WebViewActions, which call stopLoading and then set it to FALSE, and reload leaves it untouched. So the value means "loading is shown", not "history allows going back". The comment in WebViewActions even says back navigation is reported as unavailable, which is wrong. This is a naming fault, not a logic fault, so I am renaming the field to loadingShown rather than changing any wiring. I'm adding a short doc comment on the field and rewording the comments at each read and write site.

Any other readers or writers of the old field in files I haven't touched still need a check so the build keeps compiling. canGoForward also carries a name that doesn't match its doc (desktop mode), but that is a separate concern and deserves its own look. Since behaviour should not move, a test should pin down three things. The flag starts false. Stop sets it to false while reload doesn't touch it. The progress line appears exactly when the flag is true.